In the Robolectric app tests, screens left over from earlier tests still receive the app's events, because the default event bus survives from one test to the next. That leaks state across tests and makes them depend on run order. Each test should begin with no screens from previous tests listening to events.

AppTest is the abstract base for the app tests. It starts a BackendServer once in a @BeforeClass method and points the "server.url" property at it, but it does nothing after each test. Robolectric builds a fresh application for every test, so the old activities are gone. EventBus.getDefault(), however, is a static singleton held in the package-private field defaultInstance. Any screen an earlier test registered is still subscribed there, so it keeps receiving events posted by later tests. That can run handlers on dead activities or change what the current test sees.

Unregistering each subscriber would mean tracking them all. EventBus has no public reset for the default instance. So in an @After method I set defaultInstance to null by reflection, and the next getDefault() builds a clean bus. If the field name changes in a future EventBus version, the method throws ReflectiveOperationException and the tests fail loudly rather than silently. No other file needs to change. A test could register a subscriber, let the test end, and then check that a later test's post does not reach it.